When there is no network connection, the login screen's error dialog shows the connection title three times: as the title, as the message and as the button label. Users get no real explanation and a confusing button. The login button also becomes clickable again while a login request is still running, so it can be pressed repeatedly. An empty server response should be handled as "no result" instead of being parsed.

In the login click handling, both calls to `AlertDialogUtils.titleDialogMessage` pass `activity_login_dialog_connection_title` for every argument. The fix is to pass `activity_login_dialog_connection_message` and `activity_login_dialog_connection_button` in the last two positions. I need to check that those resources exist in every locale. Separately, `btnLogin.setEnabled(true)` runs after the inner connection check. So in the branch that has a connection, which probably starts the login task, the button is enabled again at once. The task's completion callback already calls `btnLogin.setEnabled(true)`. I can therefore re-enable the button only in the no-connection branch, and let the callback do it after a real request.

In that callback, `result != ""` compares references, not content, so an empty body can reach `gson.fromJson`. I'll check `result != null` first and then `!result.equals("")`, so an empty string is skipped and the null check comes before any method call. SplashActivity gets similar hardening in the same pass. Tests should cover three things: the no-connection dialog shows the message and button text, the button stays disabled until the request finishes, and an empty response never reaches parsing.